Setting a request date, a notification date or a work start date on a project information element can fail with a NullPointerException when the regularization question has not been answered yet. Users fill these dates in before they get to that question. An unanswered question should count as "not a regularization", so the permit request period is still recomputed for permission and notification projects. The work start date should then just be stored, with no propagation to buildings. None of these setters should crash.

Three setters decide what to do by reading the REGULARIZATION_QUESTION attribute with getAttributeValue(..., Boolean.class) and using the result directly as a boolean. Two of them negate it to decide whether to recompute PROJECTINFO_PERMIS_REQUEST_DATE_VL for PERMISSION or NOTIFICATION projects. The work start date setter uses it as the guard for copying the date to every building. If the attribute has never been set, the value is probably null, and auto-unboxing a null Boolean throws. So each setter fails whenever it reads the attribute, before any of that logic runs, even though the field itself may already have been assigned.

The element already has getAttributeBooleanValue, which I expect returns a primitive and treats a missing value as false. I still need to confirm that in the base class before relying on it. Using it in all three places keeps the null handling in one spot. The alternatives are an explicit Boolean.TRUE.equals at each call site, or writing a default for the attribute up front. The first repeats the same check three times. The second changes the element's stored state and could affect serialization or cloning. With false as the default, the permit-period branches run for unanswered projects, and the regularization branch for work dates is skipped. That matches how an unanswered question should behave.

Tests should create a project information element with no regularization answer, then set each date on a PERMISSION and a NOTIFICATION project. They should check that no exception is thrown and that the permit request period is computed. They should also check that setting a work start date stores it without touching the buildings. Explicit true and false answers should keep their current behaviour.